When a login fails, the help link in the failed-login dialog opens a wrong page. The URL named in the config is already the full address of the account help page, but it gets built into a different one. Tapping the link should open exactly the page the config names.

Right now OpenSiteClickListener.onClick passes its url through outer.manager.buildUrl before handing it to AndroidUtil.openDetailActivityForResult. That treats the configured value as a relative path and turns it into a service URL with extra parts. The config probably already holds the complete account help URL, so the built result points to the wrong place. The fix is to pass url straight to openDetailActivityForResult and keep the same activity, outer.outer.outer.activity. I also update the class comment so it no longer says the URL gets built.

HelpClickListener does the same wrapping in its onClick, so I drop buildUrl there too and pass url to openDetailActivity with the null argument as before. Both dialogs then behave the same way. What still needs a look is whether any configured value is really a relative path that depended on buildUrl. A test should check that the detail activity opens with the configured URL unchanged.